The job-initialisation transport action no longer fits the shared nodes-action base class it extends. That base class has a new constructor and a new per-node hook, and the buffer allocator and root buffer manager methods it calls have been renamed. The clean-job action is being moved to the same new shape. Init must move too, so both job actions build against the current APIs and keep behaving as they do now. Preparing a job on each target node must still register it with that node's root buffer manager, run on the "federate.planner" pool, and report a node as failed when it has no root buffer manager.

Today TransportInitJobAction passes its action name, the thread pool, a reader for the top-level request, a reader for the per-node request, the executor name "federate.planner" and the node response class up to FederateNodesAction. Its nodeOperation takes only the node request. It asks bufferAllocator.getBufferManager() for the root buffer manager, throws a TaskNodeFailedException for the local node if there is none, and then calls initJob with the current cluster state and the job id. newResponse copies the job id from the original request into the response, so the caller can match the response to its job.

The base class has changed. Its constructor now takes the cluster service, transport service, action filters, one request reader and an Executor. nodeOperation now also receives the Task. The clean action is being moved the same way: threadPool.executor("federate.planner") goes where the pool name used to go, and only the per-node request reader is passed. On the allocator side, the root manager getter is now getRootManager(), and registering a job is createJobManager on RootBufferManager. So this class simply does not line up any more, and the job is to adapt it rather than redesign it.

I follow the clean action's pattern so the two stay symmetric. The outer request becomes InitJobsNodesRequest and the outer response InitJobsNodesResponse. InitJobRequest becomes the per-node request, since that is the only reader the new constructor accepts, and the old InitJobNodeRequest goes away. newNodeRequest builds an InitJobRequest from the outer request's job id. I obtain the executor from the thread pool instead of storing the pool, because nothing else here needs it. The Task argument goes unused for now. Keeping the "federate.planner" pool matters: the clean action's comment says both actions share it, and I don't want init to quietly move onto another pool.

The behaviour has to stay identical. A node without a root manager still throws TaskNodeFailedException carrying the local node, so the base class reports it as a failed node and does not count it as a success. createJobManager still gets the cluster state read at call time, and the debug log still happens only after the job is registered. JobOpRequestBuilder has to build the new outer request type, and the action type it takes probably needs its generics updated to match. Anything else that still constructs the old init request or response types needs a look, along with any registration of the action.

Tests should check four things. Every targeted node registers the job through createJobManager. A node whose allocator has no root manager comes back in the failures list. The response carries the job id from the request and the cluster name. The per-node InitJobRequest round-trips through its stream constructor and keeps the job id intact.